Editing a room without picking a new icon saves the wrong icon. It is either "0" or whatever was clicked in an earlier dialog, not the room's current icon. The dialog should save the room's own icon unless the user clicks a different one. Creating a room should start from icon "0".

Right now the dialog in RoomPresenter works out iconId locally. For TYPE_ADD it is "0", and for an edit it is area.img. That value only marks the initially selected icon in the adapter. The save sends selectIcon, a field that starts as "0" and changes only when an item in the icon grid is clicked. Nothing resets it when a new dialog opens. So editing a room and saving without touching the grid overwrites its icon with "0", or with an icon clicked in some earlier dialog for another room.

The fix is to set selectIcon = iconId once the add/edit branch has decided iconId. Then the field and the adapter's highlight start from the same value. A click still overrides it as before. I'll also update the field comment and the inline comment so they match. A test should open an edit dialog for a room with a non-zero img and save without clicking: the img should stay the same. It should also check that an add dialog opened after clicking an icon in an edit dialog saves "0".